MyReceiver looks up the notification manager with a raw string literal in two places, in onReceive and in cancelAll. That is brittle and hard to read. The lookups should use the framework's named service constant. Behaviour must stay exactly the same.

In onReceive and in the static cancelAll, MyReceiver calls context.getSystemService("notification") and casts the result to NotificationManager. The literal works, but it is a typo waiting to happen and hides intent. A few lines further down, cancelAll already fetches the AlarmManager through Context.ALARM_SERVICE, so the file is inconsistent with itself. The right fix is the same pattern: pass Context.NOTIFICATION_SERVICE, whose value is the same string, so runtime behaviour does not change. I won't wrap the lookup in a helper or cache the manager. Two call sites don't justify it, and a receiver gets a fresh context each time anyway.

The activity side needs the same cleanup: setFlags uses a magic 0x80 and layout params use -1, and both should become their named WindowManager and RelativeLayout constants. There is no behavioural edge case. A test only needs to confirm that notifications still post from onReceive and that cancelAll still clears them and cancels the alarm.